The shared mutable holder that our focus listeners capture exposes its contents under a field called "view", even when it holds plain text such as the characters-or-numbers word used in the minimum-length validation message. That name misleads anyone reading the validation code. Give the field a neutral name that fits any held object, and update every listener that reads it so behaviour is unchanged.

In FieldFocusListener, isCharOrNumber.view supplies the third format argument of EDIT_PROFILE_VALIDATION_ERROR_PREFIX, after the field name and AppUtils.formatInt(minCount). It is read in three places: the direct setText call and the two Object[] formatArgs arrays. In ValidationFocusListener the same holder type, as inputHolder.view, is cast to EditText for the required-empty check and the type "9" email check. One holder carries a string in one place and an EditText in another, so "view" describes only part of its use. I am renaming the field to value on the holder and updating the readers. I am not adding a separate string holder: one neutral holder keeps the captured-variable pattern the same in every listener.

This is only a rename, so every read of the field must change at once or the build breaks. The holder class and probably other listeners still need to be checked for remaining uses of view. The casts, the null handling before getText(), the email-pattern check and the skipValidation and isIndustryError flags all stay as they are. A test should confirm that a too-short field still shows the prefix message with the field name, the formatted count and the characters-or-numbers word. It should also confirm that a badly formatted type "9" value still shows EMAIL_FORMAT_IS_INCORRECT.